Several loops in RKLib that scan the app table use a hard-coded 47 as their bound, while the same count already exists as ruckyapp_other. If the table's size changes, the weighted pick and the package-name lookup fall out of step with it. Both should follow the single named count.

The weighted pick adds up rk_pri over the first 47 entries, draws rn = rand(ctt), then subtracts weights until rn goes negative and returns that index. rkAppGetNameNo walks the same 47 entries and returns the first match, or -1 if nothing matches. The comment already says the first 47 entries are ruckyapp_other, so the literal and the constant are meant to be the same value. Because the number is repeated, editing the app list would silently leave these loops scanning the wrong range. I will use ruckyapp_other as the bound in all three loops. I am not computing it from the array length, because rk_pri probably has more entries than the ones in this group.

For now the behaviour should stay the same, provided ruckyapp_other is 47. I still need to check that, and I need to check other places in the file that still use a literal 47. A test should pin down three things. The weight total stays 91. Entries with weight 0 are never returned. An unknown package still gives -1.